The weekly usage list no longer builds against the updated graph view and graph entry APIs. The past-day colour and each day's summed usage number must be set through the new API, with the screen looking and counting the same as before.

Today `bind` in `WeeklyUsageAdapter` handles a PAST day by assigning `R.color.colorSnackbarBackground` to the `progressColor` property of `usageGraph`. It builds the number in `percentText` with `sumBy { it.intValue }` over `graphValues` and then passes those values to `setEntities`. The shared graph components are being reworked. Alongside this, picker items take Double values and calendar items rename their fields. After the rework, the colour is probably set through a `setProgressColor` call rather than a settable property, and a graph entry exposes `value` instead of `intValue`.

I switch the colour to `setProgressColor` and the sum to `sumOf { it.value }`. `sumOf` is the non-deprecated replacement for `sumBy`. Its result type follows the type of `value`, so I still need to check that type. If `value` is a Double, `progress.toString()` would print a decimal point. A test should pin the displayed total for a day with several entries, and for an empty list, which should still show 0. The comment above the sum still mentions `intValue` and needs updating too.